Reading the USB tethering state in the settings store has a side effect. Today getUsbTether asks the ConnectivityManager to start tethering on the first tetherable interface, or on "usb0" when there is none. It then reports whatever code that call returns. So a plain status read can switch tethering on, and the value it gives back is a tether result code rather than an on/off state. I want getUsbTether to only report whether a USB interface is tethered right now: 1 for on, 0 for off, and 2 when the state cannot be read.

In getUsbTether I walk the ConnectivityManager's declared methods twice by reflection. The first pass calls getTetherableIfaces and keeps the array it returns. The second pass finds "tether" and invokes it with getTetherableIfaces[0], or with "usb0" when that array is empty, and stores the returned Integer in status. A getter that tethers an interface is the bug. Its result is also not a 0/1 state that callers can read as on or off, and the interface chosen may not be USB at all.

The fix keeps the same two-pass reflection shape and swaps what each pass calls. The first pass calls getTetherableUsbRegexs, which returns the patterns that identify USB tethering interfaces. The second pass calls getTetheredIfaces and sets status to 0. It then loops over the tethered interfaces, and if any of them matches one of the USB regexes, status becomes 1. I could have called isTetheringOn-style helpers or looked for a specific name like "usb0", but interface names differ by device, and the platform's own USB regex list is the reliable way to tell which interfaces are USB ones. The catch blocks stay as they are, so a reflection failure still leaves status at 2.

There are edge cases. If getTetherableUsbRegexs is never found, the array stays null. Iterating it then throws a NullPointerException, but only when at least one interface is tethered. Whether the existing catch clauses route that to 2 still needs a look. Callers that treated the old value as a tether error code probably need checking too, as do any setters that expect this getter to tether. A test should pin down three things: no tethered interfaces gives 0, a matching USB interface gives 1, and a non-USB tethered interface such as a Wi-Fi one stays 0.